The lockdown processor's injected speed client factory is misnamed. Its field, constructor parameter and Javadoc call it a "speed tracker factory" and say it "provides access to speed tracker", but what it actually creates is `SpeedLbsClient` instances that get handed to the separate `SpeedTracker`. That makes the class harder to read, because the tracker and the factory sound like the same thing. The naming and documentation should describe what the dependency really is, and an unused lockdown import should be dropped. Behaviour must not change, and neither must the injected types.

Right now `DefaultLockdownProcessor` gets a `SpeedLbsClientFactory` by injection and stores it in a field called `speedTrackerFactory`. The constructor parameter has the same name. Its Javadoc line reads "provides access to speed tracker", which is word for word the description of the real `speedTracker` parameter just above it. The only use is in `startSpeedTracking()`. There it calls `create()` to get a fresh `SpeedLbsClient`, sets the processor as that client's listener, and passes the client to `speedTracker.start`. So the object is a client factory, not a tracker, and the name and doc mislead anyone reading the constructor.

I plan to rename the field and the parameter to `speedClientFactory` and rewrite the Javadoc so it says the dependency creates the speed tracker's clients. This is a private field and a parameter name. Injection goes by type, and the `@Inject` constructor keeps the same parameter types in the same order, so the binding shouldn't care. I'm not going to rename the `SpeedLbsClientFactory` type itself, even though it could be a candidate too. That would reach into other files and the injection modules, and the mismatch is only at this use site. I also want to keep the inline comment in `startSpeedTracking` about creating a new client on every start, because it still describes the behaviour correctly.

While I'm in the imports, `LockdownAppEntry` looks unused in this class, so I'll remove it. Before I do, I need to confirm that no remaining code in the file refers to it, including Javadoc `{@link}` references. Otherwise the build or the doc generation would fail. Since the field is private, no other class should reference `speedTrackerFactory`. Tests that build the processor by position still compile, but it's worth grepping for any that set the field by reflection or by its name.

No new behaviour needs pinning down. The existing tests should still pass unchanged. If there isn't one already, a useful test would check that every call that starts speed tracking asks the factory for a new client, registers the processor as that client's listener, and hands that exact client to `speedTracker.start`. That guards the wiring these names describe.